Book cards show an empty discount-price line whenever the percent is anything but "100", null included. This leaves a blank gap under the struck-through original price. The discount line should appear only when there is a discount price to show. Exactly "100" should still hide it.

In MCoverCard's bind, tvText2's visibility is first set from the discount price: GONE with empty text when there is no price. The percent check runs after that. For any percent other than "100" it strikes through tvText1 and forces tvText2 to VISIBLE. That overrides the earlier empty-price decision, so an empty line is shown. The strike-through on tvText1 is correct and stays.

The smallest fix is to stop the percent branch from touching tvText2's visibility when the percent is not "100". The earlier empty check then decides. I could instead recompute visibility from the discount price inside the branch, but that would duplicate logic already run just above. The "100" branch still hides tvText2, and the comment needs updating. The same forced-visible pattern appears in the other cover cards, so I'll fix those too. A test should pin down four cases: a null or non-"100" percent with an empty discount leaves tvText2 GONE; with a price it is visible; "100" hides it; and tvText1 is struck through except for "100".